Several local variables in the video screens carry a stray "2" suffix even though no first version of them exists in the same scope. In the program-detail activity these are the media controller layout params and the display metrics and layout params in exitFullscreen. In the live-stream activity it is the statistics request params. The suffix suggests a second object that isn't there, which confuses anyone reading or copying the code. The wanted outcome is plain, unsuffixed names in these spots, with behaviour left exactly as it is.

In the program-detail activity, the code that re-parents the media controller builds a RelativeLayout.LayoutParams named mediaParams2. It gives it MATCH_PARENT width and WRAP_CONTENT height and an ALIGN_BOTTOM rule against vid_video's id. It then adds the controller's frame to the video's grandparent with those params. exitFullscreen reads the display metrics into dm2 and takes vid_video's current layout params as params2. It sets width to 300 times density, height to 250 times density and leftMargin to 30, then applies them. The live activity builds a RequestParams named params2 with os, idcli and diretta and passes it to WRequest. None of these scopes declares an unsuffixed variable of the same name, so the "2" carries no meaning.

My plan is a pure rename: mediaParams2 becomes mediaParams, dm2 becomes dm, and params2 becomes params, with every use updated. Before renaming I need to check that params, dm and mediaParams don't clash with another local or with a field the methods use. A local named params would shadow a field of that name. Within the scopes I'm touching, I see no other reference to these names that would change meaning. The anonymous WStringResult callback in ActDiretta probably doesn't read params, but I'll confirm it. I'm not merging this with other cleanup or pulling the fullscreen sizes into constants. Keeping the change purely cosmetic makes it easy to review.

No logic changes, so nothing new needs testing. It is enough that the project compiles and that existing behaviour holds. The controller still sits over the bottom edge of the video, the video still returns to 300 by 250 dp when leaving fullscreen, and the stats request still sends the same three fields.